The approval-flow test, like several other CRM tests, reads from a list or text view it finds by id without checking that the view is really visible on a phone-sized screen. A hidden or collapsed view can still pass. The tests should fail when the view a phone user needs is not actually shown.

Right now `ApproveFlowTest` waits until the `approval_list` ListView in the pager has one row. It then casts the `findViewById` result and reads the status text from the adapter's first non-header row. Nothing checks that the list is on screen. A layout that hides it or never lays it out could still yield a populated adapter and a passing assertion on "等待你审批". The same gap exists in `SaleTargetTest`, `OpportunityTest` and `WorkRecordTest`, so I want one shared check in `com.jalvenix.activity` rather than a visibility assertion copied into each test.

The helper should return the view it is given, so it can wrap the existing cast in place and leave the rest of each statement unchanged. I will only wrap views the user is meant to be looking at. In the opportunity test, for example, the lists on pager pages other than the current one probably should stay unwrapped. What the helper counts as "shown" (own visibility, ancestors, size) still needs settling. The test should pin down that the approval list is displayed and that its first row reads "等待你审批".